Other modules need to open the supply-demand list screen for "my published", "my favourites" or "my browsing". Today this route utility can only open the main supply-demand screen. There is no shared way to open the list screen with a chosen list type and a page title.

Right now SupplyDemandRouteUtil.goSupplyDemand only starts the main SupplyDemandActivity by path through RouteManager.start, with no parameters. The list activity needs to know which list to show and what title to put on the page. Without a helper, every caller would have to repeat the route path and the extra keys, and that invites typos in either one. I'm adding a static method next to goSupplyDemand that takes an int type, a String title and the Context. It fills a HashMap<String, Object> using the existing SupplyDemandIntent.Supply_Demand_List_Type and Supply_Demand_List_Type_Title keys and passes that map to the RouteManager.start overload.

Other helpers in this util probably already pass extras this way, so I'll follow that pattern. The title may be null, and the activity should cope with that. The type values must match whatever the list activity interprets, so I still need to check that side. A test should check that the route opens SupplyDemandListActivity and that the intent carries both extras with the given values.